When the app is not pointed at the https production service, the AI report page (both variants) opens from a hard-coded private-network address. It should open from a configurable host, like the other service addresses, so development and test setups reach their own server.

AIReportActivity picks its H5 page from two flags. When isTest is true it uses the fixed h5.health-cloud pages. Otherwise it builds the URL from a literal private-network IP and port, in both the index and indexJY branches. That literal ignores the settings HttpsEngine already reads from system properties or api.properties, so on any other machine the page points somewhere unreachable. The health archive screen has the same hard-coded host, so the fix belongs in one shared setting rather than in each activity.

I am adding H5_TEST_URL to HttpsEngine, read from api.h5.test.url and falling back to the API root, passed through slash so it ends in "/". Then I only append the paths, which keeps their "ipa/report_ai/okok/" form. The isTest branches stay untouched. It is worth checking that toChangeIp runs before the activity reads the value. A test in the style of ArchivesActivityTest should set api.base.url to a local address and check that the loaded URL begins with that host followed by the report path.